The test helper that signs a seeded user in opens the sign-in screen directly through an explicit intent. No real user ever gets there that way. Signing in should follow the route a user actually takes from the launcher on a fresh install, so the welcome and register screens are exercised too.

Today `signIn` in `AppTestCase` starts `LoginActivity` with a hand-built intent. It then types the phone and password and clicks the sign-in button. That bypasses the launcher path entirely. If the welcome screen stops forwarding, or the register screen's link to sign-in breaks, every journey test would still pass. That runs against the helper's own promise to sign in "as a user does". On a fresh install the launcher opens `WelcomeActivity`, which moves on to the register screen, and its `register_login_text` link opens sign-in.

So I start from the package manager's launch intent for our own package instead of naming `WelcomeActivity`'s intent myself. Then I follow `next` to the register screen, click the link, and take `next` again to get the `LoginActivity`. The typing and clicking afterward stay as they are. One thing still needs a look: the welcome screen may forward only after a delay or after some state check, so `next` might need the clock advanced. The new talent tests depend on this helper, so they pin it down. If any hop is broken, `next` or `click` should fail loudly instead of returning null.